DemoImageFragment uses unclear member names (D1, g_4, Z0) where the standard Fragment lifecycle and accessor names are expected. The view-creation hook may not be recognized as the framework's onCreateView override, and the code is hard to read. It should follow the standard Fragment API, like the other fragments and dialogs.

Right now the view-building method is named D1. It reads its arguments Bundle straight from a field called g_4, and the click listener gets its Context through Z0(). None of these names say what they do. If Fragment has no D1, the method is probably never called as the view-creation callback, so the image view would not come up.

I'll rename the method to onCreateView with the same parameters, read the bundle through getArguments(), and use getContext() in the click handler. The sibling dialogs get the same renames, so the codebase stays consistent. I'm keeping the logic the same. The bundle must still contain INTENT_EXTRA_DEMO_IMAGES and INTENT_EXTRA_INDEX. A null context when the fragment is detached still makes the click do nothing. A test should check that the view inflates and shows the drawable at the given index.